The timeline screen misbehaves when network replies or broadcasts arrive after the user has left it. Late replies can crash it, the local refresh receiver is never unregistered when the view goes away, and it may also be registered twice. Beyond that, the pull-to-refresh spinner can spin forever when a reply carries no usable data. The banner carousel keeps a timer running after a bad response and does not resume when the user returns. The reported scroll distance is also inflated on a multi-column grid. The screen should stay stable across detach and return, and it should report accurate scroll offsets.

TimelineFragment fires several asynchronous requests, and their callbacks use getActivity() freely. The failure handlers show a toast through ToastUtils. The success path for a day's data also marks an empty day through DailyDbHelper.setFlag. It then calls saveLastDate with the activity and sends the "cn.cysavik_ACTION_REFRESH_CALENDAR" local broadcast through LocalBroadcastManager.getInstance(getActivity()). If the user leaves before the reply comes back, getActivity() is null. The toast, saveLastDate and the broadcast manager lookup are then all likely to fail. I wrap each of these uses in a null check. setFlag takes the timestamp and a flag value but no activity, so it stays outside the guard and the flag is still recorded. The calendar notification only makes sense with a live activity anyway, so it goes inside the same guard as saveLastDate.

Another handler calls pullToRefreshGrid.onRefreshComplete(), clears loading and notifies lookbookAdapter inside one branch. Its other branch currently does nothing. When the condition fails, the spinner stays up and loading stays true, so no further load can start. I add an else that completes the refresh and clears loading. I don't force an adapter refresh there, because nothing changed.

For the banner, a JsonParseException currently only prints the stack trace. The code after the try then rebuilds the banner from whatever tops still holds, which may be stale, and the timer keeps running. I call stopBannerTimer() in the catch. In onResume I restart the timer, but only when bannerTimer is null, bannerPager exists and has an adapter, and tops holds more than one item. A single banner has nothing to rotate. This relies on stopBannerTimer leaving bannerTimer null. I probably need to check that it does, and check whatever pauses the timer elsewhere too. Otherwise the resume check either never fires or starts a second timer.

The receiver: refreshReceiver is registered on broadcastManager in the branch that hides styleContainer, styleDivider and the fab. Nothing unregisters it, so after the view is destroyed it can still run against stale views. Recreating the view registers it again. I drop the registration from that branch and unregister in a new onDestroyView, guarding against a null manager or receiver. Before doing that I need to confirm the receiver is still registered once on a path that every view creation passes through. Otherwise removing this call silences the calendar refresh entirely. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but that is worth checking.

The scroll listener estimates the distance scrolled as firstVisiableitem times the first child's height, minus its top. On a grid, firstVisiableitem counts items, not rows. With several columns the distance grows by a factor of roughly the column count. That throws off whatever scrollDistanceListener drives. I divide by ((GridView) arg0).getNumColumns(), clamped to at least 1, since getNumColumns can report a non-positive value before layout. The cast assumes the scroll listener is attached only to the grid inside pullToRefreshGrid. That is probably true, but it needs a look. The estimate still assumes uniform row heights, as before.

Tests should pin down several things. Delivering failure and success callbacks after detach must not crash. An unusable response must still end the refresh and allow another load. A parse error must stop the banner timer. Resuming with two or more tops must restart it, and resuming with one must not. A destroy-and-recreate cycle must leave exactly one receiver registered. The scroll distance on a multi-column grid must equal the row offset times the row height, minus the top of the first child.